ZootImageView's addTransformation accepts any raw Picasso Transformation, so callers can tie the view directly to the library type. I want the view to accept only transformations written for it, with CircleTransformation still usable, so that Picasso-specific types stay out of the view's public API.

ZootImageView keeps an ArrayList of Picasso Transformation objects. The field's comment says they only accumulate and are passed to every later load. addTransformation takes a com.squareup.picasso.Transformation, so the view's public signature exposes the library interface directly. CircleTransformation implements that interface too. I want one project-owned type at that boundary. A small interface in app.callback that extends Transformation does the job. It keeps compatibility with Picasso, because each element is still a Transformation, so the load code that hands the list to Picasso probably needs no change.

I retype the field and the addTransformation parameter to the new interface and swap the import. CircleTransformation then implements the new interface instead of Transformation. Any other Transformation implementations or callers elsewhere still need a look, because a plain Transformation passed to addTransformation will no longer compile. A test should confirm that a CircleTransformation can still be added and is applied on the next load.